The photo gallery's capture result handling is fragile. It acts on any successful result even when no built-in capture was started, so it can add a photo from missing or stale image data. It also fails outright when no capture listener was set. Hiding the gallery with its value not retained should empty it, matching how the other dynamic views clear their values.

Right now onActivityResult returns true for every request code. On RESULT_OK it adds a GalleryPhoto built from currentImageData and calls photoCapturedListener unconditionally. currentImageData is whatever startBuiltInPhotoCapture last stored, and it is never reset. So a second OK result adds the same photo again. If no built-in capture was started, currentImageData is null and the add throws. A null listener also throws. I'll make the stored data a one-shot value. I'll require it to be non-null before adding, call the listener only if one exists, and clear the data once it is used. I'm not filtering on request code here; that would be a wider behavioural change.

The setVisibility override names its flag triggerExternalAction, and its comment ties clearing to external actions. Input and MultipleChoiceDropDown are moving to retainValue, with clearing when the value is not retained. I'll rename the parameter here to match and reword the comment. The behaviour stays the same: the adapter clears when the flag is false. The base class signature probably needs the same rename, which is worth a check. A test should cover three things: a cancelled result adds nothing, an OK result with no pending capture adds nothing and does not throw, and a second OK result after one capture does not duplicate the photo.